The gallery's detail screen is out of step with the shared viewer it builds on. The shared detail activity, the secure preferences and the theme resources now use different names, so the gallery's viewer no longer fits them. The gallery viewer should sit on the shared media viewer with editing on and the favourite button saved. It should keep its current behaviour: it hides the status bar in the load states that need it, applies the screen-flip setting once on first creation, reloads an item after a successful edit, and keeps the stored PIN when a null one is passed.

Today `GalleryDetailActivity` overrides `createDetailFragment` and `isHideStatusBarEnabled` from `BaseDetailActivity`. It calls `applyScreenFlip` and `initDetail` on first creation. It reads `LoadState.currentState()` and picks its themes from `detail_theme_dark`/`detail_theme_light`. It reads and writes the PIN through `SecurePrefs.getInstance(this).password`. The shared pieces it leans on now have other names: `createFragment`, `setOrientationMode`, `attachFragment`, `LoadState.state`, `theme_dark`/`theme_light`, and `SecurePrefs.get(this)` with `getScreenFlip`, `getPassword` and `setPassword`. So the activity has to follow them. I rename the activity's `viewModel` to `mediaViewModel`, probably so it does not clash with a member the base now has. It is still used only to load an item by URI after an edit returns.

The status bar takes the most care. The base no longer offers `isHideStatusBarEnabled`, so there is no super to fall back on. I keep the method as a plain function. Load states 2, 4 and 5 still return true, and every other state now follows `isFullScreen()`. Whether that matches what the base used to decide, and how this method feeds `shouldHideStatusBar` on the new `PrivacyHost`, still needs a look. The fragment it creates is now `GalleryDetailFragment`, a subclass of `MediaDetailFragment`. That subclass turns editing on and saves favourites through `GalleryMediaViewModel`, which is why `MediaDetailFragment` becomes open. The same `GalleryMediaViewModel` is shared through `activityViewModels`.

Some edge cases stay as they are. A result that is not `RESULT_OK`, has no intent, or has no data URI is ignored. A null password leaves the stored one alone. Screen flip and fragment attachment are skipped when restoring from saved state. Tests should pin down the status-bar answer for states 2, 4 and 5 against other states with and without full screen, the URI reload only on a good result, and the null-password no-op.